When a user opens a past version of a note that lives in a shared (linked) notebook, the version detail screen does not show that note's title, because it only looks among the user's own notes. Shared-notebook notes should show their real title there, the same as personal notes do, so people can tell which note the history belongs to.

The version detail screen is started through VersionDetailFragment.createIntent, which today passes only the note guid and the NoteVersion. Nothing in the intent says whether the guid belongs to a personal note or to a linked note, so the fragment probably resolves the title against the personal notes store. A note that only exists in linked_notes is then not found, and the title comes out wrong or empty. I want createIntent to ask the current account's notes helper whether the guid is linked, using AppLocator.accountManager().getAccountOrDefault().notes().isLinkedNote, and pass the answer as EXTRA_IS_LINKED. Deciding this once, when the intent is built, keeps every caller unchanged. The fragment side still needs a look, so that it reads the flag and queries the linked store when it is set. The check runs against whichever account is current when createIntent is called, so a test needs a signed-in account in place first.

The test should sign in an account and insert one row straight into linked_notes, with the guid, notebook and linked-notebook guids, a title, and the columns a row needs, such as content_hash, the timestamps, usn and the dirty and cached flags. It then builds the intent through createIntent with a simple NoteVersion and starts VersionDetailActivity. It should assert that VersionDetailFragment.getNoteTitle returns "Shared plan". That confirms the linked flag is worked out correctly and that the title is read from the shared note.